The shared focus listener's title-capitalizing mode is tied to the wrong binding. It is meant for the label field on the first step of creating a masa, but it casts its target to an unrelated binding and edits that binding's field. Wiring it to the masa form either throws a ClassCastException or capitalizes nothing. When the label field loses focus, each word it holds should come back with its first letter capitalized.

MultiFocusChangeListener switches on kind. Kind 0 works on an InputField, and any value other than 0 or 1 works on an InputRowBinding2. Kind 1 casts target to BriviDexBinding and, on focus loss only, rewrites textInputEditText. It splits the text on single spaces, runs each piece through CapitalizeFirstLetter and rejoins with single spaces, so consecutive spaces survive, and null text stays null. The behaviour is right, but the binding and field are wrong for the screen that needs it. I am retargeting kind 1 to FragmentCreateMasaOneBinding and its textInputEditTextLabel, importing it from the databinding package. I am not adding a new kind, because kind 1 appears to exist for exactly this job. Whether anything still passes a BriviDexBinding with kind 1 needs a look. Any such caller would now throw ClassCastException, so the KDoc has to name the new type.

The other kinds stay the same. Related files are moving helpers from util to extensions, so the imports around this area probably need checking too. A test should build the listener with kind 1 on a FragmentCreateMasaOneBinding and check that focus loss turns "foo bar" into capitalized words. It should also check that double spaces are kept, that null text stays null, and that gaining focus leaves the text alone.